The item-block helpers keep their owning ItemBlock in a field named `level`, so code reads as `level.scene.player`, as if it pointed at a level. This misleads anyone reading the pickup logic. The field should carry a name that says it is the owning block, consistently across every helper.

LifeBlockHit keeps the ItemBlock passed to its constructor in a final field called `level`. It uses that field only to reach the scene. On a touch by the player that has not finished, it calls die(), sets collected, forces form 1 through changeForm(1), and calls onBulletsChanged(10) and addScore(100). The field is an ItemBlock and not a level, so `level.scene` reads wrongly. GrowthPickup, BigCoinPickup, CoinBonusPickup and BalloonPopListener use the same misleading name. ItemBlockBalloonRideCheck reaches it through `parent.level`. I am renaming the field to `block` in all of them at once so the convention stays uniform.

This is a pure rename. The conditions, the form-1 behaviour, the comment that explains it, and the score and bullet amounts stay exactly as they are. The fields are package-private, so I will search the package for any other `.level` access on these classes, like the one in ItemBlockBalloonRideCheck, before I compile. Nothing new needs a test. The existing pickup behaviour should compile and play the same.